The splash screen has two problems. When the screen is closed, the location client keeps running and holds resources after the activity is gone. When a background request fails, the "操作失败，请重试" toast is shown from a non-UI thread, which can crash or do nothing. Both should be fixed so that leaving the screen stops location cleanly and the failure toast always appears.

Right now `onDestroy` calls `super.onDestroy()` and then swaps in `R.layout.activity_empty` to release the splash views, but it never stops `mLocationClient`. If location is still running when the activity finishes, callbacks can keep arriving and the client keeps a reference to the dead activity. I will null-check `mLocationClient`, since it is probably only created on some paths, and then call `stopLocation()` followed by `onDestroy()` before the layout swap.

The failure branch of the request callback calls `ToastUtil.show` directly. The success branch next to it already wraps its work in a `Runnable` that it posts. That suggests the callback runs off the main thread, so the failure toast should go through `UIUtils.post` the same way. I still need to check whether the catch block's handling touches UI as well. Tests should cover two things: destroying the activity stops the client and tolerates a null client, and a failed response shows the toast without a thread exception.